The Google and e-mail "sign-in from the start" Robolectric tests each carry their own copy of the same scaffolding. Both have a fresh-install reset that signs Firebase out, clears local batches and deletes the cloud user. Both seed the same two batches ("Cask 7 rye", "Cask 8 wheat") in the cloud, and both define their own wait loop and on-screen text check. The copies have already drifted: only the Google test's wait advances the Compose clock. The setup should live in one place so both tests start from the same state and wait the same way. A few comments that still describe the device-limit refusal as e-mail only should also cover Google sign-in.

Today GoogleSignInFromTheStartTest resets the world in its @Before. It turns off the Compose clock's auto-advance, signs FirebaseAuth out, and runs deleteAllProjects on the ProjectRepositoryImpl's projectDao. It also sends a DELETE to the cloud stub's "user" endpoint. Its runUntil polls for up to 20 seconds. Each pass advances the Compose main clock by one frame, idles the main looper for 10 ms and sleeps 5 ms. shown() checks whether any node has the given text. The test that lists the account's batches builds two ZenmeVanEntity projects with MeasureType.densitymeter, converts them with toApiProject and uploads them through the API service. EmailSignInFromTheStartTest repeats almost all of this word for word.

The one difference is the problem. The e-mail test's runUntil only idles the looper and never advances the Compose clock. Nobody chose that on purpose; it is copy drift. The next sign-in test written from the start would copy one of the two and carry the drift further.

I'll pull the shared pieces into a single object in the same package. It gets a fresh-install reset that takes the CloudStubRule, a batch seeder that takes the names as varargs, a runUntil that takes the ComposeTestRule, and a shown helper. Each test keeps thin private runUntil and shown wrappers. That way the test bodies stay as they read now, and only the imports and the setup bodies shrink. I prefer this over a shared abstract base class. The tests declare their own rules (compose, cloud), and a base class would have to own or reach into those rules, which couples rule ordering to inheritance. A plain object with explicit parameters keeps each test's rule setup visible where it is. The Google test keeps setting mainClock.autoAdvance = false itself, because that is its own choice and not part of a "fresh install".

The main edge case is the e-mail test's waiting. With the shared runUntil, it now also advances the Compose clock by a frame on each pass. If that test leaves auto-advance on, an extra manual frame should probably be harmless. Still, I need to check that none of its waits relied on time not moving, and that its assertions still hold with the frame step in the loop. The fresh-install reset's ordering stays the same: sign out, clear the DAO, then delete the cloud user. The seeder still calls getOrThrow, so a failed upload still fails the test at once rather than surfacing later as a timeout. The e-mail test still imports FirebaseAuth because it creates the account itself.

Alongside this, two comments describe the device-limit path as if only e-mail sign-in could hit it. On SignInViewModel, tooManyDevicesData's comment should speak of a sign-in's device, the restored one's or the account dialog's. AccountDialogFragment's class comment should say that a sign-in, e-mail or Google, refused for the device limit closes the dialog and reopens it over the registered devices. Those are wording fixes only.

As for tests, there is no new behaviour to pin down. The existing tests are the check. Both classes should still pass: the Google one reaches the signed-in email and the logout button and lists the two cloud batches, and the e-mail one runs its flows the same way. It is worth running each class on its own and both together, to confirm the shared reset leaves no state leaking between them.